Several Robolectric test classes each carry their own copy of the code that signs in the seeded listener and waits for the session. The copies should be shared from the common test base. Each test should also finish its own requests and start with empty caches, so that one test cannot leak state into the next.

In LaunchTest, signedInLaunchOpensConcierge signs in inline. It builds a one-element Session array, calls PasswordSessionManager.login for listener@example.com with an anonymous SessionManager.Handler that fails on error, and waits until the session is set. ExtCastTest, FindConciergeTest and PlayTest repeat the same block, and AccountSessionTest has a variant of it. Moving one protected static signIn into AppTest lets each test simply call signIn(). That keeps the credentials and the error handling in a single place.

Since AppTest becomes the shared base, it is also the right place for per-test cleanup. Today PlayTest clears the FavoriteManager and SongVoteManager caches by reflection before each test. That belongs in AppTest's @After, next to the event-bus reset, so every test class gets it. Requests still in flight could otherwise finish in the next test. Giving Client a known thread pool lets the @After wait until no requests are active and then idle. A test should confirm that LaunchTest still routes a signed-in launch to the concierge.